In SystemState, the StatusChecker taken from the upload host is stored in a field called maintenance. That name no longer fits the object it holds, which is the key store checker that UploadHost provides. The field name, the constructor parameter and the upload-host field the state copies from should all match, so readers are not misled about what isMaintenanceActive consults.

Right now SystemState holds a protected StatusChecker named maintenance. Both constructors fill it: one copies it from upload.maintenance, the other takes a maintenance parameter. isMaintenanceActive returns this.maintenance.isReady(). I want every reference in this class to use the name keyStore. The reason is that the checker the upload host supplies is probably renamed to keyStore on UploadHost too, and the two names need to line up or the copy constructor will not compile. I am keeping the public isMaintenanceActive name and its behaviour the same, so callers of the public API are unaffected. Renaming that method would also reach into callers I have not checked yet.

Other files also need care. Subclasses of SystemState probably read the protected maintenance field and must switch to keyStore. UploadHost has to expose a keyStore field, and anyone who calls the four-argument constructor by position needs nothing more than a recompile. A test should pin down that isMaintenanceActive still follows the readiness of the StatusChecker given in each constructor.